The event that the dictionary screen sends when words are removed needs to move to a differently named type. The model interface, its implementation and the Java UI classes that show the "word removed" snackbar and handle Undo must all use it. Removing one word or a selection must still show the count and restore the words on Undo.

Today `DictModelImp` keeps a `deleteEvents` channel of `DeleteEvent`, and `getDeleteEvents()` exposes it. Removing the selection builds an event with `ids.size`, and `onRemove` builds one with a count of 1. In both cases the action is `launchCoroutineAction(wordsInteractor.fetchWords(...))`, which brings the words back. The replacement type has the same shape: an `Int` count and a `() -> Unit` action. Both fields are `@JvmField`, so the Java snackbar and click listener can keep reading `event.action` directly. I am doing a real rename rather than adding a Kotlin typealias. Java callers such as `RemovedSnackbar` and `DictController` import the class by name, and they cannot use a typealias.

The model change is only the type swap in the channel, the getter and the two construction sites. Behaviour stays the same. The `DictModel` interface, `RemovedSnackbar`, `DictController.onDeleteEvent` and the Undo listener all have to follow. I still need to check for other places that refer to the old class. A test should check that deleting a selection emits a result whose count equals the number of ids. It should also check that `onRemove` emits a count of 1, and that invoking the action restores the words.